The update check in the "More" screen compares version parts as plain text, so a part like "10" counts as lower than "9" and a real update can be reported as "no update". A version string with only two parts can also crash the check. Parts should be compared by number, two-part versions should be handled, and the result should agree with the About screen's check.

In MoreActivity the version check splits docVersionA into svn1, svn2 and svn3, and docVersionB, which is built from allNumberString, into svn4, svn5 and svn6. It cuts each string at indexOf("."). When docVersionA has only one dot, the second cut gets -1 from indexOf, and substring throws. It then compares the parts with String.compareTo. That is a character-by-character comparison, so "10" ranks below "9" and a newer build can look older. AboutActivity is getting the same fix. There, compareVerPart ranks a longer part higher and falls back to compareTo only when the lengths match. I'll call AboutActivity.compareVerPart directly so both screens share one rule and don't drift apart.

For the missing dot in docVersionA, I guard both cuts. svn2 becomes the whole remainder, and docVersionA, and so svn3, becomes an empty string. An empty part is shorter than any digits, so it ranks below them. The first cut still assumes at least one dot, and docVersionB still assumes two, which matches what AboutActivity assumes about the local version. A test should check that "1.10.0" beats "1.9.0", that equal versions don't trigger handleDownloadedFile, and that a two-part docVersionA no longer throws.